In the table source settings form, applying the ODBC fields always writes the password field's contents back into the source, even when the user never touched the password. A user who only changes the URL, user or table can therefore overwrite or blank a stored password without meaning to. The password should change only when the user actually edits it.

Right now one DocumentListener, `apply`, is attached to the text fields, and every edit calls apply(). For an ODBCSource, apply() sets the URL, the user and the password from the form every time. The password is always taken from passwordField.getPassword(). So if the field doesn't hold the stored password, for example because it is left empty on load (I still need to check the load path), any change to the URL, the user or the table selection clears the stored password. I'll add a passwordEdited flag and set it inside the shared listener whenever the event's document is passwordField's document. That covers insert, remove and changed events.

I prefer this over a second listener just for the password field. Keeping one listener means ordering is clear: the flag is set before apply() runs in the same callback. Once set, the flag stays true, so later applies still write the password. A test should check two things. Editing only the URL keeps the existing password. Typing in the password field, including clearing it, does update it. I should also look at whether programmatic population of passwordField during load fires these events and sets the flag too early.